The benefits screen's fragment calls Volley, the JSON classes, the Shimmer view and Fragment itself through short names whose meaning is unclear: `k()`, `r()`, `e1()`, `X()`, `a_2`, `c_2`, `f(...)`, `p(...)`, and overrides named `k0` and `u1`. Nobody can read the code, and it probably does not build against the published libraries. The overrides also probably never get called by the framework.

I want the fragment written against the libraries' real public API. Its behaviour should stay the same: the request, the parsing, the cache keys and the view switching. Its sibling fragments need the same treatment.

Today the fragment builds a request with `new l(1, ApiUrls.benefitsUrl, ...)` and passes listeners of type `o.b_2` and `o.a_2`, whose callbacks are both named `a`. It overrides `w()` to supply the policyno and token form fields, and sets a retry policy with `U(new e_2(60000, 1, 1.0F))`. The response is parsed through `a_2` and `c_2` using `g()`, `c(i)`, `f(key)`, `p(key, value)` and `o(obj)`. Each benefit is written into `AppState.benefits`, and a re-keyed copy is cached under `AppState.policyNumber`. The view is inflated in `k0`, and loading is triggered from `u1` when `X()` is true. These names don't line up with anything a reader recognises. If `k0` and `u1` are not the framework's own methods, the layout is probably never inflated and loading never starts.

The fix is to express every call through the public names, mapping each one by what it does at its call site. `g()` is tricky because it means different things on different types. On an array it is a size used as a loop bound, so it becomes `length()`. On an object it is a key test guarding the cache read, so it becomes `has`. `c` splits the same way: `getJSONObject(i)` on arrays and `getJSONArray(key)` on objects. `p` and `o` both become `put`. The Volley pieces are `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `JSONException` in place of `b_2`. On the Shimmer view, `d()` becomes `stopShimmer()`.

For the Fragment accessors, `k()` is the nullable one that the code checks against null before caching, so it is `getActivity()`. `e1()` is only ever dereferenced immediately, so it is `requireActivity()`. `r()` is handed to the adapter and `Toast`, so it is `getContext()`. `X()` is `isAdded()`. `k0` is `onCreateView` and `u1` is `setUserVisibleHint`, including the `super` call.

I'm choosing a mechanical, one-to-one rename over any tidy-up. Another approach would be to swap the deprecated visibility hint for a lifecycle callback, or fold the repeated "network available, else toast" blocks into one. But that would mix behaviour changes into a pass whose whole point is to make the code legible and buildable. The existing comments describe current behaviour, so they stay, except where they name the old accessors. Those now read `getActivity()` and `isAdded()`.

Some edge cases need care. The string keys must not move. Server fields stay `benefitDesc`, `termination_Date`, `commence_Date` and `sum_Assured`, and the cache uses `BenefitDesc`, `Termination_Date`, `Commence_Date` and `Sum_Assured`. The cache reader depends on the second set. The `"%,.2f"` formatting and the per-row `try`, which drops a row with a missing field or a non-numeric sum, stay as they are. So do the retry values 60000, 1 and 1.0F, and the method code 1.

The same renaming is needed in `NomineesFragment`, `PremiumDepositFragment` and `MyPoliciesFragment`, and probably in other files that use these names. `AppState.policyCache` has to hold `JSONObject` values, and `AppState.policyDetails` has to accept `put`. Both still need a look, as does whether `VolleySingleton.getInstance` takes the activity.

A test should pin down a few things. A JSON array response fills `AppState.benefits` and caches the entries under the capitalised keys. A second load reads them back out of the cache. A response of `"[]"` or null shows the empty state. A bad `sum_Assured` drops only that row. `getParams` returns policyno and token. And `onCreateView` and `setUserVisibleHint` actually get invoked by the framework.